Every test class that extends JobTest repeats the same setup: it routes the main-thread Rx scheduler through the main looper. A class that forgets it gets answers at the wrong time. This behaviour should apply to every job test by default, as it would on a device.

Today HomeDetailScreensTest, HomeFeedsTest, ProductTabTest, HomeTabTest and FindTabTest each have a @Before method that calls RxAndroidPlugins.setMainThreadSchedulerHandler with AndroidSchedulers.from(Looper.getMainLooper()). Start and HomeActivityTest make the same call inline inside a test. The reason is the same everywhere. An answer should reach the screen only after the request call has returned, so a skeleton shown right after a request is later hidden by its answer, and idle() delivers it. Copying this into each class is fragile, and the comments about it are duplicated too. All of these classes extend JobTest, so I plan to install the handler once there, probably in a setup method that runs before each test, and delete the per-class copies along with their now-unused Looper, RxAndroidPlugins, AndroidSchedulers and Before imports.

The plugin hook is global state, so I still need to check whether JobTest resets RxAndroidPlugins between tests. That decides whether it should also clear the handler afterwards. Other JobTest subclasses that never set the hook may have relied on immediate delivery, and will now need idle() where they assert on answers. They need a look. A test should pin down that a subclass with no setup of its own still sees the skeleton first, and the answer only after idle().